The decoder-side helper that fills gaps with silence has fallen behind the reworked track pipeline. It still overrides and calls the old frame entry point, asks the track for an output codec rather than its output format, and builds its silence from a codec descriptor instead of a plain byte buffer. Frames arriving after a timing gap must again be preceded by a silent frame of the missing duration, in the output PCM format, so playback timing holds. The helper should behave as before, only on the current pipeline API, and a test should cover it.

Today NavigationHelper hooks into ScaledTrack by overriding applyScaleX. When the output is PCM and both lastTimestamp and lastSequenceNumber have been set (neither is -1), it takes the gap in milliseconds between the incoming frame's end time and the last saved end time, using the route's clock rate, and subtracts the previous frame's duration. The result becomes delayMs. After decoding, it raises a FrameDecoded event, saves the frame's end time and duration, and, when there is a delay, sends a cloned frame whose buffers are replaced by a silent DelayedStream of delayMs. The silence is built by having DelayCalculator.forDuration return an RtpCodecInfo and passing that to ContextProvider.createStream along with the codec's format.

The pipeline underneath has moved. Tracks now take frames through receiveFrame and do their work in processFrame. They expose getOutputFormat, and they carry audio as DelayedStream objects wrapping a DataBuffer2 together with a format. SoundConverter already works in these terms. So the override and the super call become receiveFrame, getOutputCodec becomes getOutputFormat, and raiseEvent becomes raiseControlFrame. The comments that name the old entry point need the same rename. The delay formula, the -1 sentinels and the PCM-only condition stay exactly as they are. I only want a rename here, not new timing behaviour.

For the silence itself, I make forDuration give a byte length for the duration on this route. I then allocate a buffer with ContextProvider.createBuffer, using the output format's little-endian flag, and wrap it in a DelayedStream with the output format, marked delayed. I could keep a stream-plus-codec-info path, but every other stage now passes DataBuffer2, so a plain buffer matches what downstream stages read with getDataBuffer. I should check that createBuffer hands back zeroed memory, so the gap really is silent. I should also confirm forDuration's other callers adapt to the int return. The local that holds the silence should be typed DelayedStream, since frame2.addBuffer receives that type.

A test should decode unpacketized G.722 at 16 kHz mono into a sink that records each frame's duration and buffer. The first frame must produce no silence, because the sentinels are unset. Two back-to-back 20 ms frames must produce none either. When a later frame ends well past the previous end time, the sink should get a silent frame first. That frame's duration should equal the computed gap minus 20 ms, its buffer length should match what forDuration gives for that duration, and it should be followed by the decoded frame.